Searching the type list with a keyword that contains characters like "+", "&" or spaces returns the wrong products, because the keyword reaches the server altered or split. Separately, if loading the next page fails, scrolling on never asks for that page again, so its items are skipped. Search should match exactly what the user typed, and a failed page should be requested again on the next load-more.

Right now getUrl builds the search query by appending keyword straight after "&k=", in both branches: the one with category_id and the one without. A "+" in the keyword is read by the server as a space, and an "&" ends the parameter early, so "1+2" becomes a search for "1 2". The fix is to percent-encode the keyword with URLEncoder in UTF-8 into a local variable and append that in both branches. I encode only the keyword and not the whole URL, because the commas in order_key and the other fixed parts must stay as they are. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present. I catch it and fall back to the raw keyword. An empty keyword encodes to an empty string, so "&k=" is unchanged.

For paging, the page counter is apparently advanced before the request goes out. onFailure only dismisses the progress dialog, so after a failure the next load-more requests the page after the missing one. I will decrement page in onFailure, but only when page > 1, so a failed first load never drops below 1. A test should search for "1+2" and see a matching product first. It should then fail one load-more by pointing the server at a dead port, restore the server, load more again, and expect the full 14 items.